The cryptogram game exists but has no way in from the main screen. It should appear in the main game list, with its name, icon and description, and take part in the game rotation alongside the word square, so players can find and launch it.

Today MainActivity builds its main list from a GameEntry array: WordSquareDescriptor, then HelpEntry(4), then ExtraEntry(3). A separate rotationSource array holds only WordSquareDescriptor. A GameEntry provides a title, description, icon and target activity. Since nothing describes the cryptogram that way, CryptoActivity is unreachable from the menu. I'm writing a small GameEntry subclass in the crypto package. It returns StringRes.cryptoName, StringRes.cryptoDescription, CellDrawableIds.cryptoIcon and CryptoActivity.class. That matches how WordSquareDescriptor plugs in, rather than special-casing a button in the activity.

In the main list I put it after HelpEntry(4) and before ExtraEntry(3). In rotationSource I put it first, ahead of the word square. Order probably matters to how GameRotation picks the next game, so that still needs a look. The string and drawable resources and the activity registration probably need adding elsewhere. A test should check that both arrays contain the new entry in those positions and that tapping it starts CryptoActivity.